In the forgot-password screen, the field holding the background submit task is named myMyTask. The doubled prefix reads like a typo and hides which type the field holds. It should be renamed to match its AsynTask type so the code is easier to read and search, with no change in behaviour.

The screen keeps one field of type AsynTask, today called myMyTask. The field is used in three places. The submit path assigns a fresh AsynTask to it and calls execute(), because a task can run only once. The progress dialog's back handler calls cancel(true) on it. The name repeats the "my" prefix and drops the type, so it reads like a slip. Other fields in the class follow the my-plus-type pattern, such as myWebservices and myNetworkManager, so I will rename it to myAsynTask and update the assignment, the execute call and the cancel call.

This is a pure rename. The logic stays the same: a new task on every submit, and cancellation on back so onPostExecute is skipped. I should still search the project for any other reference to the old name. No new test is needed, because a successful compile shows every use was updated, and the existing submit and cancel behaviour should stay as it is.